Several account-login callbacks compare the HTTP status against a bare 200. Other places gate on raw SDK levels like 23 and 19. These magic numbers hide what is being checked. I want them replaced with the platform's named constants so the intent is readable and consistent, with behaviour unchanged.

In ThirdPartyLoginHelper's response callback, the loading dialog is dismissed first and then `statusCode == 200` decides whether the body is parsed into an AccountSdkLoginResponseBean. The same literal appears in the phone, email, bind and login-connect paths. The CMCC quick-login and web-jump code compare `Build.VERSION.SDK_INT` against 23 and 19. Nothing is broken. The literals just make readers remember what 200, 23 and 19 mean. I'll use `HttpURLConnection.HTTP_OK`, which is also 200. It's a JDK constant, so it needs only an import and no new dependency. The SDK checks get `Build.VERSION_CODES.M` and `KITKAT`.

Because every constant has the same value as the literal it replaces, each comparison and branch stays exactly as it is. That includes the dismiss-before-parse ordering and the non-200 paths. The only edits here are the import and the one condition. A test would check that a 200 response still reaches parsing and that any other code still skips it.